The main activity still refers to a few things by short, meaningless names. The navigation drawer's state is typed as `l00`, and the key-hash step in the column and row layout setup is called through `j2.q`. Other screen code reads the same drawer state, so those places carry the same opaque name, which makes them hard to follow and easy to get wrong. The import block is also out of order, with descriptive names scattered among the short ones. The drawer-state type and the key-hash helper should have readable names used the same way everywhere, the imports should be sorted, and behaviour should not change.

Three layout blocks in this activity build a node the same way: the column around the title, the row, and the text column inside the row. Each block calls `lc.t` for the measure policy and then for the locals. Next it calls `j2.q(keyHash, composer, setKeyHash, composer)`, and then `lc.t` again for the modifier. The `j2.q` call is the one step whose purpose can't be read from the call site, although every block depends on it. The drawer section has the same kind of problem. `NavigationDrawerKt.f(composer)` returns a value typed `l00`, stored as `drawerState` next to `DrawerValue.Closed`. Readers only learn what `l00` is from the local variable name.

The names themselves are the whole problem, and they are not local to this file. `ScreenContentLambda` casts its `selection` field to `l00`, and case 2 of `LambdaDispatcher` casts `arg2` to `l00` before handing it on. That makes the drawer state one type used in several places, so renaming it to `DrawerState` at the type fixes every reader at once. In the same spirit, `wt0` in `LambdaDispatcher` becomes `NodeCoordinator`, for both the parameter cast and the static `Z` access. For the key-hash helper I'll call it as `NodeUpdater.applyKeyHash` with the same four arguments in the same order.

The code suggests a few alternatives. One is to leave the types alone and add a comment at each use, like the existing notes about trimming and repeated lookups. A comment can't follow a cast in another file, though, and it drifts when the code moves. Java has no type alias, so a local rename can't be done either. Renaming the declarations themselves is the only way to make `DrawerState` and `applyKeyHash` true at every call site. Wrapping `j2.q` in a private helper inside this activity would clean up only this file and add a hop that does nothing.

This has to stay a pure rename. The call order inside each layout block stays the same: measure policy, locals, key hash, modifier. The `columnKeyHash`, `rowKeyHash` and `textColumnKeyHash` values and the `setKeyHash` lambda are passed exactly as before. The drawer value is still obtained from `NavigationDrawerKt.f(composer)`, and the remembered coroutine scope logic after it is unchanged. One thing to watch is that every cast to the old type moves together. A leftover `(l00)` cast would stop compiling once the type is renamed, so a missed spot shows up at build time rather than at runtime. I still need to check whether `NodeUpdater` needs an import here or is already reachable.

The imports should be sorted once these names are fixed. The descriptive entries sitting among the short lowercase ones at the bottom move into alphabetical position: `ActivityInitializer`, `ActivityLifecycleObserver`, `ActivityResultContract`, `ActivityResultRestorer`, `ActivityResultStateProvider`, `ActivityStoreObserver`, `MatchGroupValues`, `Pair`, `SavedStateHandlesFactory`, `SavedStateRegistryController` and `Typography`. `DrawerState` goes in before `DrawerSyncEffect`. The `j2` and `l00` imports go away because nothing here uses them anymore. The remaining short names such as `cc`, `ec1` and `lc` keep their place at the end, since their meaning is still unclear and I'm not renaming them now.

Since behaviour shouldn't change, the key check is that the project compiles with no remaining references to the old names in any file that used them. Existing screen tests for the drawer (opening, closing, the selection path through `ScreenContentLambda`) and for the list rows should pass unchanged. If a test can see node identity across recomposition, it's worth confirming that keyed rows keep their state. That is what the key-hash step is for, and it would catch an argument mix-up in the renamed call.